On the channel feed screen, tapping subscribe or unsubscribe flips the menu right away. If the request then fails, either from a network error or an error status from the server, the menu still shows the new state even though the server kept the old one. The screen should return to the state the server actually holds.

The local `subscribed` flag is probably flipped before `postSubscriptionToggle` sends the request. The `onResponse` callback then rebuilds the menu from that flag with `invalidateOptionsMenu()`. On an error status Retrofit delivers a null `response.body()`, so the current `response.body().toString()` would throw before the menu is touched. `onFailure` only logs. Either way the flag stays flipped and the screen disagrees with the server.

I plan to add one small helper that flips `subscribed` back between 0 and 1 and calls `invalidateOptionsMenu()`. `onFailure` calls it after logging. `onResponse` checks for a null body first and calls it and returns, which also avoids the null dereference.

I am not moving the flip to after a successful response. The instant feedback is wanted, and the optimistic flip probably lives in `onOptionsItemSelected`, which I would still need to check. One edge case is a quick double tap. Two undos could then interleave, so the flag toggles relative to whatever it is now rather than to a remembered value.

A test should fail the call both ways, once with an error status and once with a thrown failure. It should assert that `subscribed` and the menu title end up back at their earlier state.